The JSON reader base class and the parsers built on it call the Jackson parser and factory through single-letter methods such as `a()`, `c()`, `d()` and `f()`. It is unclear what these methods mean, and they probably don't match the streaming API the project builds against. The code is therefore hard to read and fragile to maintain.

The parsers should call the library's published Jackson method names. Parsing behaviour must stay exactly the same: comments remain allowed, the token loop ends as it does today, and every handler sees the same field names and values.

Right now `executeParseLogic` walks the token stream with `jp.a()`. It reads the current name with `jp.d()` and the current token with `jp.c()`. The loop stops when both are null or when `ctr` reaches `MAX_LOOP_CHECK`. On a `FIELD_NAME` token it advances once more, so `fieldName` keeps the name read before the value token. It then dispatches to the start/end array and object handlers, and a false return from any of them breaks the loop. Each `parseJSON` overload builds a fresh `JsonFactory`, calls `f.b(...)` and then `f.a(...)` with `ALLOW_COMMENTS`, and gets a parser from `f.a(...)`.

From how they are used, these calls have to be `nextToken`, `getCurrentName`, `getCurrentToken`, `disable`, `enable` and `createParser`. The cause of the problem is only naming. Because these names are probably not part of the library's public API, the code is tied to something other than what we depend on, and nobody reading it can tell what it does.

I'm renaming each call to its public equivalent and keeping everything else unchanged. I considered tidying up along the way, such as dropping the redundant disable-then-enable of `ALLOW_COMMENTS` or caching the current token in a local. Either would mix behaviour changes into what should be a pure rename, so I'm leaving the ordering alone. The net result is still that comments are enabled. The inline comments that mention `jp.a()`, `jp.c()` and `jp.d()` need to use the new names so they stay accurate.

The same rename has to reach every subclass. `GuidanceParser` uses `g()` for int values, `i()` for float values, `j()` for double values and `f()` for text. These become `getIntValue`, `getFloatValue`, `getDoubleValue` and `getText`. Some of its debug lines log the double value while others log the float value. I'll map each call one-for-one so the logged values don't shift. Other readers that extend `AbstractJsonReader` still need a look for leftover short-name calls.

A test should parse a small JSON string that contains a comment, nested objects and an array. It should confirm that the start/end handlers fire in order with the correct field name, meaning the name that precedes the value and not the next one. It should confirm that the scalar fields, such as `RouteLinkCount`, `reroute` equal to 1 versus another value, `lat`/`lng` inside `locations`/`latLng`, and the address strings, come out as before. It should also confirm that parsing ends cleanly at the end of input. Running the same input through both the `String` and the `InputStream` overloads should give identical results.